The feedback screen wires up its star rating bar with an inline anonymous listener. It also posts its update-action event with `AppUiHelper` as the event source. Other screens now pass `AppUiHelper.INSTANCE` for the same kind of event. This screen should behave consistently with them and keep building.

Right now `FeedbackFragment` hands `overlayRatingbar` an anonymous `FeedbackRatingBar.OnRatingChangeListener`. Its `onRatingChanged` forwards the rating to `viewModel?.onRatingBarStarChanged(rating)`. I want that listener to live in its own small class that takes the fragment, the same way other screens use dedicated listener and callback classes such as `CartButtonListener` and `PlanPagePaginationCallback`. The new class has to keep the null-safe `viewModel?` call so a missing view model is still a no-op. That probably means the view model must be reachable from outside the fragment, which I still need to check.

The `EventBus.post(EventMessage(AppUiHelper, updateActionData))` call passes the bare type name as the sender. Elsewhere this is being switched to `AppUiHelper.INSTANCE`, so I mirror that here. A test should confirm two things: a rating change still reaches `onRatingBarStarChanged` with the same value, and the posted message carries the same source and action data as other senders.